The recipe detail screen's code is hard to follow. The flag that says whether the screen was opened from favourites is just called `value`. The id of the favourite being shown is `fav_list_idqoute`, which looks like a leftover typo. The file is also full of noise: `toString()` calls on values that are already strings, extra parentheses around single expressions, and loop counters declared outside their loops. Please tidy this up so the two modes and the favourite id are obvious to anyone reading the file. The screen's behaviour must not change in any way.

This screen runs in two modes, chosen by the boolean extra "intent".

- **List mode** reads recipe text from asset files in `NTP_File_Utils.recipe_desc`. It loads images from `images_list` and titles from `NTP_File_Recipe_list.ntp_RecipeList`.
- **Favourites mode** takes its opening text from the "desc" extra, otherwise takes text, title and image from `NTP_Favourite_Recipe.myfavlist`, and can only remove favourites.

The flag is stored in a field called `value`. That name explains nothing at any of the places that branch on it: `onCreate`, the back, previous, next and heart listeners, and the back-press handler. Someone reading `if (!value)` has to go back to the `getBoolean` call to work out which branch is which. I'll rename it to `fromFavourites`, since a true value means favourites mode.

The field `fav_list_idqoute` holds the id of the favourite on screen. The previous and next handlers update it, and the favourites-mode heart handler uses it as the removal key. The "qoute" part is unclear, so I'll rename it `fav_list_id`. That includes the comment that explains why it is kept in step with `position1`. `check1` has a parameter with the same old name that shadows the field. I'll rename that parameter too, so the field and its uses read the same throughout. Inside `check1` the shadowing stays as it was: the method still compares against its own argument, not the field, so its result does not change.

Several calls wrap values in `toString()`. These are the `images_list.get(position)` lookups, the `recipe_desc.get(position)` lookups when opening assets, `ntp_RecipeList.get(position)` when setting the title, and `myfavlist.get(position1).getImage()`. `images_list` is filled with string concatenations, so it is clearly a list of strings. For the others I'm inferring that the element types and `getImage()` are `String` already. I'll confirm that in `NTP_File_Utils`, `NTP_File_Recipe_list` and the favourite model class before dropping the calls. If any of them is raw or typed as `Object`, `getAssets().open` and `setText` would stop compiling, so the build itself will catch a wrong assumption.

The extra parentheses around `getAssets().open(...)` and around `R.drawable.favourite_presed` change nothing, so I'll remove them. In both heart-removal branches the counter `i` is declared before the loop, and I'll move it into the `for` header. I checked that `i` is not read after either loop, so narrowing its scope is safe. I'll leave the removal loops' logic, their bounds and the id comparisons exactly as they are. This is a naming and noise cleanup, not a behaviour change.

I considered going further: collapsing the redundant `else if (fromFavourites)` in the back-press handler into a plain `else`, or pulling the repeated asset-image loading into a helper. Both would touch control flow or structure in a change that is meant to be purely cosmetic. I'll leave them for a separate change. The comment near the `getBoolean` call still holds with the new name: an absent extra still gives false, which means list mode.

Since nothing should behave differently, any test should pin down the current behaviour in both modes:

- Opening in list mode shows the asset text, image and title for the given position.
- Previous stops at the first recipe with no message.
- Next stops at the last index of `recipe_desc`.
- In favourites mode, stepping through updates title, description and image.
- In favourites mode, the heart removes the entry currently shown, not the one first opened, and "No More Data" appears at both ends.
- `check1` still returns true when nothing has been saved yet, and false when the id is already stored.